When the Hounsfield measurement region is degenerate, such as a single point or a straight vertical or horizontal line, the houns request should report the density of the pixels under it. It should not give the meaningless intercept/zero result it gives today. Users drawing thin measurements need real values.

Right now the light-data computation in EPVWebServiceImpl takes the ellipse's two corner points and derives a bounding box. It sets x and y to the minimum coordinates and w and h to the difference between the maximum and the minimum. When both x coordinates are equal, as in a vertical line from 100,90 to 100,110, w comes out as 0. Later sampling then covers no pixels, and the caller gets the intercept with a zero deviation instead of the pixel values. I plan to clamp w and h to at least 1 so a point or a line still covers one pixel column or row. I'd rather clamp than special-case lines with a separate branch, because clamping keeps the existing ellipse path and the off-image check working unchanged. I still need to check how the ellipse mask treats a one-pixel-wide box.

In ViewerServiceTest I'll add a case to the houns test. It uses the vertical line 100|90|0|100|110|0 on CT1_1_1.raw and expects "100.0|0.0", the value of the pixels under the line with no spread. The existing rectangle assertion and the off-image assertion must still pass.